The shared helper class has inconsistent, overlapping method names. The dialog calls dipToPx while other screens call dip2px for the same dp-to-pixel conversion. Callers across the app should use one clear name for this conversion so they stay consistent and easy to find.

Right now ListChooseDialog sizes its button layout with ImageUrlUtil.dipToPx. When there are more than 6 items, it sets margins of 27 dp at the sides and 100 dp at the top and bottom. Otherwise it uses a 300 dp wide box that is 108 dp tall per item. Elsewhere, AllGroupsActivity and MyQRCodeActivity reach the same conversion through dip2px. Other helpers are named loosely too, such as getResizedUrl, isNetworkDisconnected and buildSign. I am consolidating the utility class so it has a single dpToPx(Context, float), which multiplies by display density and rounds by adding 0.5. Every caller has to move to that name. Keeping both old names as aliases would preserve the duplication I am trying to remove.

In this dialog the change is purely a rename. The dp values, the items.length threshold and the rounding all stay the same. An int argument like items.length * 108 widens to float without trouble. I still need to search the project for any remaining dipToPx or dip2px callers, or the build breaks. A quick check should confirm that the layout params have the same pixel values at a known density, for example 300 dp at density 2 gives 600.